The cargo declaration test misses two things. The first is what happens when the edit form is recreated while a cargo line is open, as when a tablet is turned. The second is a copy that gets cancelled. The wanted outcome is that a recreated edit form still takes the edited line back and lists its rows correctly. It is also wanted that declining the copy question leaves the list alone, so a later delete removes the original and nothing extra is copied. Both are real user paths where state or a pending action could go wrong silently.

The test already edits a cargo line, submits it with updateLL, returns to the edit form, deletes one of two rows and saves. But the edit activity always stays alive between leaving for the line and coming back. On a device the activity can be destroyed and rebuilt meanwhile. The result of the line screen then lands on a new instance that only has its saved state, and I want to know that the cargo rows survive that. The second risk is in the list menu. Answering the copy question with cancel might leave a pending action armed. The following delete confirmation could then trigger it, or the row might be copied anyway.

For the rotation I save the current Edit_Imo_Cargo_DeclarationActivity state through the instrumentation into a Bundle. I build a fresh one from the same intent with Robolectric.buildActivity and drive it through create, start, restoreInstanceState and postCreate with that bundle. I point edit at it and deliver the line's result with returnTo. Only then do I resume it and make it visible, so the result arrives in the order Android uses for a recreated activity. That is more faithful than a plain recreate() on the controller, and it keeps the existing helpers usable. The dangerous goods form gets the same treatment, except that it is only resumed, not made visible.

For the cancelled copy I open the menu on row 0 again, check the dialog text "Are you sure you want to copy this item?" through message, and press cancelBT. I go straight on to the delete. After that, the existing assertion that the list drops to one row pins down that nothing was copied. The earlier checks still pin the saved description "Green coffee" and one remaining item.